The generated JSON adapters in the SDK, among them the ones for DetailedStatus.IvStatus, DetailedStatus.PstStatus, PolicyParams and Owner, are built on in-house copies of the JSON types (JsonAdapter, JsonReader2, JsonWriter2, JsonUtil, Moshi) inside the SDK's internal package. They should run directly on the standard Moshi library types. A Moshi instance from the app can then be handed to them, and the adapters fit anywhere Moshi's own adapters are expected. Parsing and error behaviour must not change. Required fields, explicit-null rejection and missing-property reporting must all work as they do today.

Today this adapter for DetailedStatus.IvStatus extends the SDK-internal JsonAdapter and takes the internal Moshi. It reads through JsonReader2, writes through JsonWriter2 and reports errors through JsonUtil. Field names are matched with JsonReader2.Options.of over "auth", "crypto", "smev", "rsa" and "glonass", in that order, and the when branches depend on indices 0 through 4. Each branch reads a String through stringAdapter. If the value is null it throws JsonUtil.unexpectedNull. After the object is read, the first missing field in declaration order is reported through JsonUtil.missingProperty. toJson throws a NullPointerException on a null value and tells the caller to use nullSafe().

The problem is that these internal types sit beside Moshi but are not Moshi. An adapter typed against JsonReader2 can't be registered with a real com.squareup.moshi.Moshi or fed a real JsonReader. The fix is to retarget the adapters onto com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter, Moshi, and com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. The bodies stay structurally identical. I only change type names in signatures, the Options declaration and the exception helpers. This keeps the change mechanical and easy to review. Rewriting the adapters, or switching to reflection-based Moshi, would risk changing the error messages and field order that the current code carefully preserves.

The other shape the code hints at is the Options2 nested type used in PolicyParamsJsonAdapter and OwnerJsonAdapter, next to JsonReader2.Options here. In Moshi there is just JsonReader.Options. So both spellings collapse to JsonReader.Options, either imported directly or referenced as a nested type. That needs attention in each file, because the internal code apparently had two names for the same thing.

I am keeping ResolvedValueHelper.adapter and concat from the internal package. ResolvedValueHelper.adapter takes a Moshi and returns a JsonAdapter<String>, so its signature probably needs to accept and return the squareup types as well. That still needs a look, along with every other adapter and factory that still references JsonReader2, JsonWriter2, JsonUtil or the internal Moshi. Once nothing uses the internal copies, they can be removed. The toJson body past the null check needs the same JsonWriter retyping. Whatever builds the Moshi instance and registers these adapters must build a com.squareup.moshi.Moshi.

There are edge cases worth checking. Moshi's Util.unexpectedNull and Util.missingProperty produce JsonDataException with the reader's path. If the internal JsonUtil wording differed, messages change, and anything matching on them needs review. Util lives in Moshi's internal package, which is what Moshi codegen itself uses, so that is acceptable here. Duplicate keys still resolve last-wins. Unknown keys still go through the existing skip path. The ordering of missing-field checks after endObject stays as it is.

For tests, I would parse a complete IvStatus object through a real Moshi instance and round-trip it with toJson. Then I would check four failure cases. An explicit null for, say, "smev" must raise unexpectedNull naming smev. An object missing both crypto and rsa must report crypto first. An unknown extra key must be ignored. Calling toJson with null must throw the NullPointerException with the nullSafe hint. I would add the same checks for PstStatus, PolicyParams and Owner.